The address and guest edit screens each use their own place-name and person-name input filter, so the rules for what users may type can drift between screens. District, city and state on the address screen should accept the same characters as guest names: letters, spaces, dots, apostrophes and hyphens. The screen's address and state-selection handling should also be reachable from tests.

Right now EditAddressActivity appends InputFilterHolder.filter to eTxtDistrict, eTxtCityEditable and eTxtStateEditable, while EditGuestActivity imports a separate nameInputFilter from utils. I want one filter in ralberen.extensions, NameInputFilters.nameFilter, marked @JvmField so Java can read it. It drops any character outside \p{L}, space, dot, apostrophe and hyphen, and returns null when nothing needs dropping. Both activities will use it; the guest screen imports it under its old alias, so the call sites there stay as they are. I keep the append pattern so filters already set on each field, such as a length limit, stay in place. Because \p{L} matches any letter, non-ASCII letters are kept. Text pasted with mixed characters is stripped of the bad characters instead of being rejected whole.

I am also making address and onStateSelected non-private so tests can seed the model and drive a state change directly. Tests should check that digits and symbols are dropped while accented letters, dots, apostrophes and hyphens pass through. They should also check that the loading indicator appears only when the state really changes, ignoring case. The other users of InputFilterHolder still need a look.